Several activities use unclear local and parameter names: a PascalCase local `AppTypeCodeID`, `paramBundle` for the `onCreate` bundle, `handler3`, `intent1`, `localIterator`. This makes the code harder to read and inconsistent with Android conventions. Rename these to clear, conventional names without changing any behaviour, starting with the sort activity.

In AppSortActivity, `setupPages` reads the "AppTypeCodeID" intent extra into a local named `AppTypeCodeID`. It defaults to 0 and passes the value to every `AppRankView2` together with the tab index. The name looks like a type or constant, so I'll call it `appTypeId`. The intent extra key stays "AppTypeCodeID" because callers send that exact string, and changing it would silently give 0 everywhere. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, which matches the framework's own naming. The order stays the same: `setTitle` before `super.onCreate`, then the layout, `loadTitles` and `setupPages`.

The same cleanup applies to the sibling activities. Their `onCreate` parameters change, `handler3` becomes `handler` in AppCategoryAcivity, `intent1` becomes `registerIntent` in the login screen, and `localIterator` becomes `iterator` in AppClassifyActivity. All of these are local or parameter renames except `handler3`, which is a package-private field, so nothing outside each class's package should be affected. I should still check that no other code in AppCategoryAcivity refers to the `handler3` field. No new tests are needed beyond confirming that each build compiles and that the tabs still receive the same type id.